The statement history list crashes when the server returns a page with no records (a null record list). On page 1 the list gets replaced with null, and on later pages the null is appended. An empty or missing page should count as an empty page, so the screen shows an empty list and does not crash.

Right now the success callback checks whether page.getRecords() is null or empty and, if it is, sets presenter.statements to a new ArrayList. Execution then carries on without stopping. For page 1 it overwrites statements with page.getRecords() again, which can be null, and view.onItemsLoaded then receives null. For later pages it calls statements.addAll(page.getRecords()), and addAll with a null argument throws. So the guard is in the wrong place. It repairs the field, but every use after it reads the raw value again.

I'll fix this by normalising the source. I read the records into a local variable once and swap null for a new empty list. The replace branch and the append branch then both use that local. I only need to check for null: an empty list works for both branches, and an empty page 2 shouldn't wipe out what's already loaded. Tests should cover null records on page 1 (the view gets an empty list) and on page 2 (no exception, earlier items kept).